The event handler for the exaltation ring is full of casts that add nothing: item lookups cast to Item, the server handle cast to MinecraftServer, the ignored-mobs config value cast to a raw List, and a raw-typed weak set of held mobs. These make the code hard to read and produce unchecked-conversion warnings that hide real ones. The same clutter appears in the potioneer pearl events and in the ambrosial arbor capability code. I want the code to compile cleanly with the declared types, with no change in how mobs are held, released, or configured.

Today the ring handler keeps held mobs in a set built by casting a raw WeakHashMap through Collections.newSetFromMap to a raw Set, which is then assigned to a Set<Mob>. On every player tick it checks hasCurio with ModItems.EXALTATION_RING.get() cast to Item. It reads CommonConfig.IGNORED_MOBS.get() through a raw List cast. It also casts Objects.requireNonNull(level.m_7654_()) to MinecraftServer before calling execute. The release path has the same Item and MinecraftServer casts. None of these casts changes what runs. The raw-typed ones quietly turn off generic checks, and that is where the unchecked warnings come from.

These casts are redundant because the surrounding expressions already have the right static types, and nothing else needs them. ModItems.EXALTATION_RING is probably a registry holder whose get() already yields an Item or a subtype, so hasCurio accepts it directly. m_7654_() probably already returns the MinecraftServer, so execute can be called on the requireNonNull result. I should confirm the IGNORED_MOBS declaration before dropping its cast. If its value type is List<? extends String>, the assignment type-checks as it stands. If it is declared more loosely, the cast only hid a mismatch that I would have to fix at the declaration. For the weak set, a diamond on WeakHashMap lets inference produce Set<Mob> directly. That is better than keeping a raw cast or adding a @SuppressWarnings, which would only hide the same problem.

Once the casts are gone, the MinecraftServer and Item imports have no remaining use in this file, so they go too. The same cleanup belongs in the pearl handler's two hasCurio calls and in the ambrosial arbor code. There, the ifPresent lambdas cast their argument to AmbrosialArborConsumption. If the capability token is typed to that interface, the lambda parameter already has that type and can be used directly, including in the clone path's copyFrom. The AmbrosialArborConsumption imports then become unused in those files.

For edge cases, I need the weak-key behaviour to stay intact, so the set must still be backed by a WeakHashMap. That keeps a held mob that unloads without being released from being pinned in memory. The early removal from exaltedMobs before the queued restore task is untouched, and so are the m_213877_ and m_6084_ guards inside the queued tasks. The ignoredMobs.contains(mobId.toString()) check still compares strings, so config matching works the same. If any of these casts turns out to be load-bearing, the compiler will say so. That would be a sign of a wrongly declared type somewhere else, which I would fix at that declaration rather than bring the cast back.

There is no behaviour to change, so the main check is that the project compiles with these unchecked warnings gone. I also want a quick in-game check that covers the observable contract. A wearer near a mob should still freeze it and make it glow. Mobs listed in the ignored config should be skipped. Walking out of range should restore the mob's earlier no-AI flag from EXALTED_TAG. For the arbor item, the consumption count should still go up when it is eaten, survive death through the clone copy, and trigger the login message when it equals 7.